The game tests check on-screen tips through the static GeneralsSteps.tips(). Tips therefore live in global state rather than with the test host that produced them. Tips seen during a run should be read from the host the test drives. That keeps each test's tips with its own host and its own run.

Right now each test, this loader test included, asserts on tips with GeneralsSteps.tips(). This is a static call that returns some collection supporting contains and toString. The sibling tests move the same way: GeneralsSteps.play(host, ...) becomes host.play(...), and tips() becomes host.seenTips. So the host object probably already owns, or is about to own, the list of tips seen while it runs frames. Keeping a static accessor on GeneralsSteps would leave two sources of truth, so I switch every caller to host.seenTips.

In this file the only change is the assertion after "tap tip 18" and "frames 30". The message becomes host.seenTips.toString(), and it still checks for the quoted "今日抓捕次数已用完". Whether GeneralsSteps.tips() can be deleted needs a check across the remaining test files. The assertion should still pin down that the exhausted-catch tip appears after the tap.